The Compose item bodies check their receiver with J4.l_2.e, a helper whose name does not say what it does. Readers have to look it up to see that it is a null check. These bodies should use the standard Kotlin runtime null-parameter check instead, so the intent is obvious and consistent across the feed and home content classes.

In SimpleItemContent the item lambda casts its first argument to v.i_2 and passes it, together with the name "$this$item", to J4.l_2.e. It then runs the usual skip test, where the masked change flags must equal 16 and composer.y() must hold. The helper is probably Kotlin's parameter null check under an unclear name. Nearby files also use J4.l_2.a, J4.l_2.d and J4.l_2.e for equality, expression and parameter checks. I want the call to be Intrinsics.checkNotNullParameter with the same argument and the same name string, so the thrown message and the point where it fails stay as they are. I also need an import of kotlin.jvm.internal.Intrinsics.

This is one file in a wider sweep. CountFooterContent, HomeHeaderContent, ItemContent, FeedItemContent and HomeListContent get the same treatment, with areEqual and checkNotNullExpressionValue where they apply. I still need to check whether anything else depends on J4.l_2 before it can go. Tests should confirm that a null scope still throws with "$this$item" in the message, and that the skip path still calls composer.P().